Three things go wrong in the pedometer bridge module. A step broadcast with no extras crashes the receiver. Toggling the step notification from JS never saves the new choice: passing the same new value twice restarts the pedometer twice, and toggling back to the original is ignored. And once the host activity is destroyed, reopening the app no longer delivers step events to JS. The receiver should ignore broadcasts that carry no extras. The notification choice should persist and act only on a real change. Step events should resume whenever the activity comes back.

The receiver reads `intent.getExtras()` and calls `getString("source", null)` on the result without a null check. Any broadcast on that action without extras throws while a current activity exists. The fix is to treat missing extras the same as a missing "source" and skip the event. In `changeStepNotificationStatus`, the stored value comes from "pedometerStopped" through `Util.getShouldShowPedometerNotification`. The method compares `enabled` against it and returns early when they match, but it never writes the preference. So the stored value never moves, and the early return compares against stale state.

I plan to write "pedometerStopped" as `String.valueOf(!enabled)` into the "pedometer" shared preferences right after the early-return check and before the restart. The inversion is inferred from the preference's name and from the way the shown value is compared against `enabled`. I still need to check that `Util` maps the stored string back in exactly that way. Using `apply()` is enough, because the next read in this process sees the in-memory value.

For the lifecycle, `onHostDestroy` calls `unregisterReceiver(receiver)`, but nothing registers it again, so a reopened activity gets no events. I'll set a flag only after the unregister succeeds. The catch path for a receiver that was never registered then leaves the flag false. `onHostResume` re-registers only when the flag is set and then clears it. This avoids registering twice on every ordinary resume, which registering unconditionally would do. The `IntentFilter(BROADCAST_ACTION)` used here should match the initial registration; that still needs a look.

Tests should cover three cases. A broadcast without extras emits nothing and does not crash. Two identical toggles restart only once, and a toggle back then takes effect. A destroy followed by a resume delivers step events again.